In the ticket detail chat view, the status text bubble is not anchored to the correct side. Messages from the other user should sit against the left edge, and the current user's own messages against the right edge. The alignment fields in the layout params are unclear and do not express this intent, so the behavior is hard to read and probably wrong.

In the adapter's binding code, I build a ConstraintLayout.LayoutParams with WRAP_CONTENT in both dimensions and then set one field to PARENT_ID depending on isOtherUser. The fields are named `d` and `g`. Those names are unclear. I can't tell from the code which constraint they stand for, and they may not map to the left and right anchors at all. The intent is plain from the surrounding code, though. The other user's text takes the theme's textPrimaryColor, and my own text is white on what is probably a colored bubble. That looks like a standard chat layout, with incoming messages on the left and outgoing on the right.

I'll set leftToLeft for the other user and rightToRight for myself, both pointing to PARENT_ID. I could use startToStart and endToEnd for RTL support, but leftToLeft and rightToRight keep the fix narrow, and I'll leave RTL handling as its own decision. I still need to check that these params are actually applied to the bubble view further down in the method. A test should confirm that one user's message constrains to the left of the parent and the other's to the right, and that the text colors stay as they are.